When the motion detection areas screen opens for a camera that isn't in the account, for example one that was just deleted, the screen still tries to build its editor and playback. Pressing Save then sends an empty area list to the camera, which would wipe its stored areas, and shows a loading spinner. The screen should open empty in that case, and Save should do nothing: no request and no spinner.

Right now onCreate calls initModels before super.onCreate and ignores its result, even though its own comment notes that the result isn't checked. initModels builds regions, and both onCreateView and the pager adapter read regions. So when the camera hash doesn't match anything, initModels probably fails and leaves regions unusable. onCreateView still inflates the layout and wires up the editor. saveMDAreas checks only that cameraModel is non-null, so it calls setMotionDetectionAreas with whatever getMotionDetectionAreas returns, most likely an empty list. That empty list would delete the camera's areas.

I'll store the boolean from initModels in a modelsReady field and use it in two places. If models aren't ready, onCreateView returns null, so there is no editor and no playback to start. saveMDAreas also requires modelsReady before it sends anything or shows the spinner. I'm guarding at the save point too, rather than only hiding the view, because the Save button sits in the activity's action bar and can still be tapped when the fragment has no view. I'll also update the comments in onCreate and on saveMDAreas. It's still worth checking whether onResume, onPause or the pager adapter touch regions or views in a way that breaks when onCreateView returns null.

The test should open the areas activity with an unknown camera hash and tap the right button. It should then assert that no loading spinner text is present and that the camera model's setMDAreaTask stays null, which shows no request was sent.